The navigation helpers that build the hub routes (device location, firmware version, network settings, device name) no longer compile. They call `toServerString()` as an extension on the `AAEDeviceType.WINDOW_ACTUATOR_HUB` value, and `AAEDeviceType` has stopped offering that form. The route strings need to come out exactly as before.

`LocationNavigation` builds "DEVICE_LOCATION/<deviceId>/<hub type string>". When `locationId` is set, it appends the `wa_location_id` and `wa_location_name` query. Both branches get the type string from `AAEDeviceType.WINDOW_ACTUATOR_HUB.toServerString()`. The `AAEDeviceType` API has probably changed so that `toServerString` is a function on the type's companion or object and takes the value as an argument. The enum-member call then breaks at every site. I'll switch each call to `AAEDeviceType.toServerString(AAEDeviceType.WINDOW_ACTUATOR_HUB)`. That matches the new API directly. I'm not keeping a local extension shim, because it would duplicate the conversion and drift from it.

The same edit has to go into the firmware version, network settings and device name navigations, and probably into other callers I still need to search for. Nothing else about the routes changes. A test should assert that each navigation passes `navController` the same URI as before, including the query for a blank versus a non-blank `locationId`.